The preferences helper's accessors carry an unexplained "2" suffix (getBoolean2, putBoolean2, getString2 and others). This makes call sites in the bus detail screens and the search results read oddly. The methods should have plain names that match SharedPreferences, with behaviour left as it is.

In this screen's onResume, the restart-once logic reads two flags from the "need_to_call_api_again" preferences file. These are is_need_to_call_api_again and is_page_already_loaded. It goes through preferences.getBoolean2, and it sets is_page_already_loaded with putBoolean2 before relaunching the intent. Nothing about the logic is wrong. The only trouble is that the helper's method names end in a "2" whose meaning is unclear. Now that the helper's methods are getting plain names (getBoolean, putBoolean, getString, getInt, putInt, putString, clear), every call site has to follow or the build breaks.

I am keeping the flag semantics exactly the same. The same file and keys are used, is_page_already_loaded is still written before the restart, and that flag is still never cleared here. I am not folding the two reads into one helper, because that would change more than the rename needs. The round-trip details screen, the search results fragment and the traveller details fragment need the same renames. Other callers probably need a look too. A test should check that a reload request triggers exactly one restart.